When the timeline scrolls, the Bluesky timeline extension that tracks which reposts have been read does not update the view model's stored scroll position. It also reads list items from an outdated source. The view model now keeps its items in uiState, and status access has moved to a property. Scroll tracking should keep working with that reworked view model.

Right now updateScrollPositionFromScreen(position, visibleItemCount) walks from position + visibleItemCount down to position. It skips indices at or past listItems.size and items that are not BsStatusListData. For each repost it looks up the post's cid in readRepostPostDidToFirstReadRepostDidMap. It gets each status through the getStatus() call and reads listItems from somewhere else, but the view model is being restructured around uiState and the status accessor. So both references are stale. The extension also never records the scroll position itself.

I will first call the single-argument updateScrollPositionFromScreen(position). I expect that overload to resolve to the view model's own member and not recurse into this extension; I need to confirm it exists there. Then I take a local snapshot of listItems from uiState.value.items, so the loop reads one consistent list. I will switch getStatus() to the status property, as the status item content also does. The inclusive, past-the-end range and its bounds check stay as they are. A test should check that the position gets stored, that out-of-range indices are skipped, and that reposts in the visible range still update the read-repost map.